The profile-selection classes carry the unclear "MimeTec" name even though they handle profile selection and profile settings. Readers of DFCustomizer and the related classes cannot tell from the names what they do. They should be renamed to say plainly that they deal with profile selection and settings.

DFCustomizer keeps a lateinit property, dfCustomizerProfileSelectionManager, typed as MimeTecSelectionManager and builds it from dfAdvanceOptionsInitializer during setup. The property name already says "profile selection manager", and the class's own comment says it handles profile selection and controls. It builds a MimeTecSettingsController on each tap, and that controller extends MimeTecBase. The "MimeTec" prefix tells a reader nothing, and it is unclear what it refers to. So I am renaming the three classes to ProfileSelectionManager, ProfileSettingsController and ProfileSelectionBase. I am also renaming names that carry the same prefix, such as mimeTecSettingsLayout and the mimeTecData parameter.

This is a pure rename. The package app.mimetec stays as it is, so only the import line and the two type references in DFCustomizer change. The constructor arguments stay the same. Renaming the package too would spread the change much further, so I am leaving it. I still need to search the whole project for any other references to the old names, including XML, reflection and tests, because a missed one breaks the build. The check that matters is that the project compiles and profile selection behaves exactly as before.